The remote printer tests for WiFi and the USB node send a type query by hand but check only that six bytes come back and what the first two are. The four checksum bytes of the answer go unchecked, so an answer with a wrong or missing checksum still passes. I want both tests to verify the whole answer, checksum included, against one known challenge.

Today each test builds its own type query, with challenge 01 02 03 04 in the WiFi test and 09 08 07 06 in the USB node test. Each asserts that recvData returns 6 and checks answer[0] (type 1 for WiFi, 0 for the USB node) and answer[1] (4). The comment says the last four bytes are the CRC, but nothing checks them. An emulated printer or transport that garbles or zeroes the checksum would still pass. Because of that gap, the comparison has to cover all six bytes.

I'll put the query in one static helper, answerToQuery, in RemotePrinterWiFiTest. It sends the fixed challenge 01 02 03 04 and returns the received bytes trimmed to the length recvData reports, using Arrays.copyOf. Each test then asserts the full array with assertArrayEquals. Only the type byte differs between the two tests, and the checksum bytes are the same: CRC32 B63CFBCD written low byte first, 0xCD 0xFB 0x3C 0xB6. That is why the USB node test switches to the shared challenge instead of keeping 09 08 07 06 and needing a second constant. Trimming to the returned length also pins the count: an answer too short or too long fails the array comparison. The printer side that builds the answer probably needs a look too, to confirm it really computes this CRC in this byte order.